When the tickets launcher opens the tickets screen, it sets the intent flags as a bare decimal number, and only a nearby comment says what it means. That is hard to check or change. The flags should be readable in code, with launch behaviour unchanged.

Right now TicketsLauncherActivity observes viewModel.loadEvent, builds the Tickets root intent from appRootIntentFactory, and calls addFlags(335544320). It then starts that intent and finishes itself. A comment says the number stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That is true: 0x10000000 plus 0x04000000 is 0x14000000, which is 335544320. But a reader has to trust the comment or do the arithmetic. If someone edits one without the other, they silently drift apart.

I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. A hex literal would be a little clearer, but it still hides which flags are meant. The named constants document themselves and give the same bit pattern, so launch and back-stack behaviour does not change. The finish() call stays where it is. Other launchers probably pass literal flags the same way, so they need a look too. A test should check that the started intent carries both flags, and nothing more than the flags set before.